RequestSigner routes its null checks through the opaque helper lj1, whose g and f calls say nothing about what they check. Other classes in the codebase are moving to the standard Kotlin runtime null-check calls with descriptive names. RequestSigner should read the same way, so that anyone reviewing the signing code can see at a glance what each check does.

Right now sign calls lj1.g on timestamp and params and lj1.f on stringToSign, after it drops the trailing '&'. Going by the argument strings, g checks parameters and f checks an expression result. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue say that directly. Other classes such as ObservableState and InstantSerializer are getting the same replacement, so I follow that mapping: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I keep the message strings exactly as they are. The behaviour is not meant to change; the goal is readable, consistent code.

I drop the app.core.lj1 import and import kotlin.jvm.internal.Intrinsics instead. lj1 may still have callers in other files, so I should search before deleting it. The signing logic itself stays untouched, including the put of appid and timestamp into the caller's map. A test should pin down that the signature for a fixed appId, secret, timestamp and params is the same before and after. It should also check that a null timestamp or params still throws.